The editor's clipboard tests run the copy, paste, frame and import flows but check nothing: they print the selection, frame state and dialogs and always pass. They should be real regression tests. Copying a drawn shape and pasting it should be verified to move, mirror, stretch and rotate as the frame handles are dragged, and to go into the glyph when the user touches outside the frame. Picking a shape in the import chooser should be checked to paste it and record it under Recent. Paste-to-glyphs should be checked to reach only the glyphs that were ticked.

Today each test in this class ends in System.out.println calls. selectCopyPasteTransformAndCommit draws one horizontal stroke, selects it, copies, pastes, drags the frame around and prints translation, scale and rotation. The import test opens the chooser and prints it. The paste-to-many test prints the latest dialog. None of them can fail on a regression. I want every step to carry an assertion that a user would recognise.

A single horizontal stroke is symmetric, so a mirror can't be told from no change. I'll draw an L instead: a horizontal stroke from 40,140 to 120,140 and a vertical one down to 40,220. Then I select a box from 20,115 to 140,240, copy and paste. The same preamble serves two tests, so it goes into copyAndPasteAnL. After mirroring, the filled corner sits bottom right rather than bottom left, and covers() at the inset bottom corners of the bounds shows it. The move is checked through the transformed path's left edge, shifted by 100 within 2 px. The stretch is checked as the height growing by more than half of the 30 px drag.

The old centre() helper mapped the frame's rect through getMatrix and read the bounding box. Once the frame is rotated or flipped, that box is no longer where the edge handles are. I'll compute the centre from left/top plus translation plus half the layout size, and the half sizes from width and height times the absolute scale, ignoring rotation. The absolute value matters because the mirror leaves scaleX negative. For the flip I drag the right handle to three half-widths left of centre with steps set to 1. That way the gesture jumps past the zero-width point instead of crawling through it, and steps goes back to 8 afterwards. A straight drag from a corner gives an unclear angle, so for rotation I feed drag an arc of ten points. The points start at the corner's angle at the frame's radius and advance by π/18, so the last point is 90° on. I then assert getRotation is 90 within 1°.

Committing is a tap at 5,110, which is outside the frame. After it the mode must be IDLE and the spView must have no children. The glyph must agree with the pasted path at the pasted bounds' centre. The original L's vertical stroke must still cover 40,200. The glyph bounds must reach the pasted path's right and top within a pixel.

For import, the old lookup via findViewWithTag(null) on android.R.id.content is fragile. A type-based find over the dialog's decor view is clearer. With no history there should be 6 sections. Clicking the first cell of the first SvgGridView should dismiss the chooser and enter PASTE mode. After commit the recent list should equal exactly the animals/bird.svg asset URL. When the chooser reopens there should be 7 sections, with the first page's grid holding one item.

For paste-to-glyphs I cast the latest dialog to PasteToManyDialog and find its GlyphSetView. I derive a cell width from the view width on the assumption of cells of 48 dp or a little more, and tap the third cell of the first row. Then I press apply_btn and wait until the dialog is gone. The open glyph and sketch(2) should cover 40,200, sketch(1) should stay empty, and the mode should return to IDLE. These tests lean on harness helpers: find, covers, sketch, until, a drag over a point array, and a mutable steps field. I still need to check that EditorHarness provides them, and add whichever are missing, and drop the unused ViewGroup import.